The LED brightness up/down buttons misbehave at their limits. Pressing up at 10 drops the brightness to 9 instead of staying at 10. Pressing down at 0 raises it to 1 instead of staying at 0. Separately, when the auto-off inner spinner changes, the outer spinner is pre-selected from the wrong auto-off entry. Both controls should reflect and send the value the user actually chose.

In increaseBrightness, the code bumps brightnessLevel and then checks whether it has gone past 10. When it has, it sets the level to 9 and disables the up button, so a press at the top sends 9. decreaseBrightness mirrors this and resets to 1 when the level drops below 0. The comments say this is deliberate, but to the user it looks like the clock dimming when they asked for brighter. Clamping to the bound itself (10 and 0) keeps the disable logic as it is. The device then receives the limit again, which does no harm, and the rest of the method stays untouched.

In the spinner code, when updatingInnerSpinner is set, the values are read from autoOffSettings[c]. But c is a reused variable, and at that point it is probably not the inner spinner's position. Indexing by innerSpinner.getSelectedItemPosition() ties the lookup to what is actually selected. Tests should check that pressing up at 10 keeps 10 and disables up, that pressing down at 0 keeps 0, and that picking an inner entry pre-selects the matching outer item.